Several methods in the set-off common utility class use local variable names that make them hard to read and review: single letters in the elapsed-seconds calculation, `zzobjs`, `ManuD`, `orDefault`, a stray `1` suffix on a group id, and a variable called `today` that actually holds the previous day. One short-lived temporary adds nothing. These names should say what they hold, so that people working on manufacturing-strategy lookups and date helpers can follow the logic. Every method must behave exactly as it does now, including its results, edge cases and exceptions.

This is a readability pass over one utility class, and behaviour must not change. The week calculation copies `muit-1` into an `Integer pMuit` and then multiplies it by 7. The elapsed-seconds method `calLastedTime` reads the two timestamps into doubles named `a` and `b`, keeps the divisor in `e`, and stores the result in `c` before returning it. The two strategy loops pull "manustrategy" and "manustrategysup" into `zzobjs`. The group lookup names its id `manustrategygroupId1`. The priority selection holds the current best in `orDefault`, and the strategy id found for each material's group is `ManuD`. `subOneDay` puts the previous date in a variable called `today`, which says the opposite of what it holds.

None of these is a bug. They just slow down anyone reading the code. `today` is the worst case, because someone checking `subOneDay` could easily think it returns the current date. `orDefault` describes how the value was fetched rather than what it means, which is the highest priority seen so far for that group. `ManuD` breaks Java naming conventions and hides that it is a manufacturing-strategy id.

I'm choosing names that describe content: `endMillis`/`startMillis`, `strategyRows`, `manustrategygroupId`, `bestPriority`, `manustrategyId`, `previousDay`. In the week calculation I'm inlining `7*(muit-1)` instead of keeping the temporary, since the expression is short and its meaning is obvious. In `calLastedTime` I'm returning the `BigDecimal` directly and writing the literal `1000.0` inline. The division is still done in double arithmetic and passed through `BigDecimal.valueOf`, so the result, including its scale and representation, stays the same. I'm deliberately not reworking the arithmetic into `BigDecimal` division or `Duration`, because that could change precision or scale and the existing comment documents the double-based behaviour. I'm also leaving the strict `>` tie-breaking and the -9999 floor exactly as they are.

On edge cases: `muit.intValue()` already runs before the multiplication, so a null `muit` fails in the same place either way. `muit-1` unboxes just as before. `manustrategygroupId == 0` keeps the same unboxing comparison as the old `manustrategygroupId1 == 0`. `calLastedTime` still returns a negative value when `enddate` is earlier, and still throws if either date is null. For every new name I still need to check that nothing with the same name is already declared in the enclosing method. This matters most for `manustrategygroupId` and `strategyRows` in the longer methods, where a clash would either fail to compile or, worse, shadow a field.

All renamed identifiers are locals, so nothing outside each method refers to them and no callers need to change. The class signatures and the public static methods stay as they are.

Tests should show that results are unchanged. `calLastedTime` should return 1.5 for a 1500 ms gap and a negative value when the order is reversed. `subOneDay` should return midnight of the previous calendar day in the system zone, including across a month boundary. The week start should be unchanged for `muit` equal to 1 and offset by seven days for each step above 1. In the multi-material priority selection, the first of several equal-priority entries should still win.